Each report test class carries its own private copy of the "press back and tear the screen down" routine, and the copies have drifted. Some use Instrumentation, others reach into Robolectric's controller. Leaving a report screen should behave the same way in every report test, so that a "leave before the replies arrive" test means the same thing everywhere.

PromotionalReportsTest has a private leave(ReportDetailsActivity). It calls onBackPressed, then uses InstrumentationRegistry's Instrumentation to call pause, stop and destroy on the activity, and then waits with AppDriver.awaitReplies. SamplesReportsTest has the same helper, word for word. EdetailingReportsTest instead pulls the ActivityController out of the shadow by reflection. MarketingReportsTest builds its own controller. There are three ways to do one thing. I'll move the Instrumentation version into ReportDriver as a public static leave. It needs no reflection on Robolectric internals, and it works on the ReportDetailsActivity that open already returns.

The shared helper should not wait on its own. The edetailing and marketing tests call leave inside synchronized (StubServer.class) so the server holds its replies until the screen is gone. Awaiting inside leave would block there, so callers call AppDriver.awaitReplies themselves. That means in SamplesReportsTest the first leave now needs an explicit await after it. ReportDriver also gains open(menu, report) so the edetailing and marketing tests drop their private openers too.